The search history row evicts the wrong entry when it runs out of space. Adding a keyword to a full row removes one chip from the screen but deletes a different keyword from saved history, so the visible row and the stored list drift apart. The oldest chip should go, together with its own stored entry. Tapping "search" on a fuzzy-result row also does nothing; it should open the market search for that keyword. This screen should also use the project's current shared helpers for history storage, dp conversion, network checks, wallpaper bitmaps and debouncing.

In `addHistoryItem`, when the new chip does not fit in `historyContainer`, the else branch reads child 0 as `firstView`, works out whether its tag marks it as fuzzy, and then calls `historyContainer.removeViewAt(1)`. It then deletes the stored entry using child 0's text and retries the keyword. So the view that leaves the screen (index 1) and the entry that leaves storage (child 0's text) are different items. Repeated retries keep doing this until the keyword fits, so one overflow can leave several stored entries with no chip and several chips with no stored entry. After the next `loadHistory` the row no longer matches what the user saw.

The fix is to remove one specific view and its own entry. I take the last child, `historyChildCount - 1`, as the oldest chip, read its tag and text, remove it with `removeView(firstView)`, and delete its store entry. Removing the same object I read from means the view and the entry always match, whatever order the children are in. Fixing only the index, say `removeViewAt(0)`, would stop the mismatch. It would still drop the wrong chip if the newest chips sit at the front, and I believe they do. That belief rests on the ordering `loadHistory` and `addHistoryItem` use, and I should confirm it before relying on it. The `isInitData` guard stays as it is, so a rebuild from storage still does not save entries again. The loop still ends only once the keyword fits. A row with a single very wide chip needs a check too: if the container empties and the chip still will not fit, `getChildAt` would return null. `maxWidth` is derived from `search_520` or the container width, which probably keeps that from happening, but I want to verify it.

The fuzzy adapter's listener is an empty anonymous class today, so tapping search on a fuzzy row does nothing. I implement its search callback so it calls `MarketIntentLauncher.searchMarket` with the "launcher-widget_search" source and the keyword. The interface presumably needs that method declared, and the adapter needs to call it; both still need a look. I also wire the listener on the `SearchIndicatorRecyclerView`, which means casting `fuzzyRecycler` to that type, so I need to be sure the layout actually inflates that class.

The rest is moving to the shared helpers that the other search classes are also switching to. History storage goes from `AdStatsStore` to `SearchCache` for get, save, remove and clear. `DensityUtil.dpToPx(ctx, n)` and `SizeUtils.toPx(n)` become `DisplayUtils.dpToPx(n, ctx)`, so every `DensityUtil` call has to swap its arguments and every `SizeUtils` call has to gain the context argument. `isNetworkConnected` becomes `isNetworkAvailable`, the same as in `NetworkChangeReceiver`. The wallpaper helpers become `getWallpaperDrawable`, `drawableToBitmap` and `overlayBitmap`.

The debounce timer now comes from `app.glide`, with `isRunning`, `updateTiming` and `setRunning` in place of the old names. The meaning has to stay the same: `onFinish` has to clear the flag before doing anything else, so that a keystroke arriving during the callback sees the timer as idle. I need to check that `isRunning` reports the same state that `setRunning` writes. `SearchCache.removeHistory` also needs to keep the four-argument form, with the empty string and the fuzzy flag. The "$fuzzy$" prefix handling in `loadHistory` relies on it.

For tests, I want a full history row to which a new keyword is added, checking that the chip removed and the entry deleted from `SearchCache` are the same item and the oldest one. After a reload, the chips should match the stored list exactly, and fuzzy entries should keep their flag. A second test should tap search on a fuzzy row and check that the market search opens with the keyword. A third should confirm that dp conversions give the same pixel sizes as before, especially the popup width animation that starts from `search_520`.